The string helper class has grown several near-duplicate methods for the same jobs: filling numbered placeholders, checking that text is non-blank, and turning multi-line text into one display line. Callers across the UI use different names for the same thing, so the code is hard to read and easy to get wrong. The target table should use the unified helpers. It should also take its condition icons from the application's configuration, the same source the other tables use.

Today the target table model fills its numbered templates through two helpers: replaceParam for one value, as in the "%1%." row number and "key  { %1% }", and replaceParams for two, as in "key%2%  { %1% }". It gates the description on hasText and flattens it with toDisplayText. It gets the enabled and disabled condition icons from panel.app.icons. Sibling classes do the same work under yet other names, such as formatPair, formatSingle, formatWith and formatMessage, and they switch from isNotEmpty or hasText to isNotBlank. So I am moving this file onto the single variadic format, isNotBlank and flattenLines. The icons will come from panel.app.config, with condDisabledIcon when the target is disabled and condIcon otherwise. That matches how the expression table now picks its icons. I am not keeping thin per-arity wrappers, because those are exactly the duplication being removed.

The description check needs care. hasText probably already meant "contains a non-whitespace character", so isNotBlank should keep whitespace-only descriptions hidden, but I need to confirm that. The key numbering must not change: numbers appear only when there is more than one key, counted from i + 1, and "???" stays the fallback label. The old names and the icon holder may still have other callers, which I still need to look for. Tests should pin down that row 0 shows "1.", the two key label forms, that a blank description is skipped, that a multi-line description is flattened, and which icon each disabled state gets.